The hand-maintained GraphQL operation classes, TradingCreateTokenMutation among them, are still built on our in-house app.graphql.runtime layer. That layer is being replaced by the Apollo Kotlin (apollo3) runtime, and the operations need to move with it. Each operation should satisfy Apollo's Mutation or Query contract as it stands: the same variable serialization, the same persisted operation hash and the same document text. Apollo's client should then be able to execute and cache these operations directly. Until they are moved, every operation class has to go through our own shim.

TradingCreateTokenMutation currently imports CustomScalarAdapters, JsonWriter, Mutation, ObjectAdapter, Operation, Optional and the helper functions from app.graphql.runtime. It exposes operationId() returning the hash. Its Data type implements Operation.Data. It serializes the optional accountId with present(idAdapter), and it wraps its response adapter with obj(TradingCreateTokenAdapter). Apollo's Operation interface differs in several ways. The hash comes from id(), not operationId(). Apollo requires rootField() returning a CompiledField. Data for a mutation is expected to be Mutation.Data. Apollo's adapter helpers are extension functions (adapter.obj(), adapter.present(), adapter.nullable()) rather than wrapping functions, and JsonWriter lives in the json subpackage.

I'm switching the imports to com.apollographql.apollo3.api and converting the wrappers to Apollo's extension-call style. I'm renaming operationId() to id() and keeping the hash value unchanged. Data becomes Mutation.Data. For rootField() I'm calling compiledRoot("Mutation") from app.graphql.type rather than writing a CompiledField by hand in every operation. The same helper serves the query and mutation classes migrated alongside this one. That helper still needs to exist or be added there, so that needs checking. Apollo has no ID-specific adapter in the shape idAdapter had, so accountId is serialized with StringAdapter.present(). The GraphQL ID type is sent as a string, so the wire output should be the same. The Absent case still writes nothing. The document string and the hash stay as they are, because server-side persisted queries depend on them.

TradingCreateTokenAdapter still needs to fit Apollo's Adapter interface, or obj() won't resolve. Any other code referring to operationId() or to Operation.Data probably needs updating too. A test should serialize variables with accountId Present and with it Absent, and compare the JSON against the current output. It should also assert that id() returns the unchanged hash and that a sample response parses into Data.